The test helper that opens the main screen from the splash returns only the finished MainActivity. A test that needs to end the screen's life, such as checking that a late study-bar refresh on a destroyed activity does nothing, cannot drive that lifecycle. Tests need that control.

Today startMain builds SplashActivity, idles the main looper for a second, takes the splash's next started intent, builds MainActivity from it with setup(), idles, and returns the activity. The ActivityController is thrown away. A test holding only the activity cannot destroy it in a Robolectric-faithful way. That matters now because refreshStudyBar is gaining an isActivityDestroyed() guard, and a test should pin that a refresh after destroy does no binding and does not crash.

I'll split the helper. startMainScreen does the same splash-then-main sequence but returns the controller. startMain becomes a thin call that returns startMainScreen().get(), so existing callers keep their behaviour, including the idle() after setup. I considered destroying inside the helper, but that would fix one scenario; handing back the controller lets each test choose pause, stop or destroy. I'll keep the fully qualified controller type rather than add an import.